The generated view-model factory for local entities is declared against a cryptic provider type, `a_2`, instead of the standard dependency-injection provider and factory types that the rest of the generated graph is moving to. Its constructor, its static `create` method and all nine stored dependency fields use that odd type. The class also claims to be one. As a result, the component code cannot hand it ordinary providers, and the factory does not fit the shared factory contract. The factory should accept and store the standard provider type and present itself as a standard factory. Behaviour must stay unchanged: each call builds a fresh view model.

Today `LocalEntitiesViewModel_Factory` keeps nine fields, from `dispatcherProvider` through `getCommunitiesProvider`. Each field is typed as `a_2<T>`, and the class itself implements raw `a_2`. The public constructor and the static `create` method take the same nine `a_2` parameters. `create` simply forwards them to the constructor. The class comment says every `get()` builds a new `LocalEntitiesViewModel` and reads each provider again, so nothing is cached. It is unclear what `a_2` is meant to be beyond something with a `get()`. Because of that, any component wiring that passes standard providers into `create` will not type-check against this signature.

The need comes from consistency across the generated factories. The sibling factories are being moved onto `javax.inject.Provider` for their dependencies and `dagger.internal.Factory` for the class. That includes `RecordsViewModel_Factory`, which has the same `a_2` shape, and the ones currently using `InstanceProvider`. This one should match so the component can pass the same provider objects everywhere. Injection tooling also recognises these factories as standard factories.

The approach is a type-only substitution. I swap the `fa.a_2` import for `javax.inject.Provider`, add `dagger.internal.Factory`, and retype all nine fields plus the constructor and `create` parameters as `Provider<...>`. The class declaration then implements `Factory`. The code itself hints at an alternative: keep `a_2` and add an adapter that wraps each standard provider. I reject that because it adds a wrapping layer per dependency for no behavioural gain, and it leaves this factory unlike its siblings. The constructor assignments and the body of `create` stay as they are, since only the declared types move. The `get()` and `newInstance` logic should need no edits as long as `Provider` exposes `get()` for each dependency, which it does.

One detail needs a decision. `TerrorismVictimsViewModel_Factory` implements `Factory<TerrorismVictimsViewModel>` with its type argument. This class and `RecordsViewModel_Factory` declare a raw `Factory`, carried over from the raw `a_2` they had before. A raw implementation compiles, but then the `get()` override is only checked against an erased return type. I still need to look at whether the component relies on a typed `Factory<LocalEntitiesViewModel>` here. If it does, the type argument has to be added as well. Parameter order is another edge case. All nine positions must keep their exact order in both the constructor and `create`, because callers pass them positionally. None of them could be swapped unnoticed, because each position has a distinct type argument and the compiler would reject a swap.

Other places need attention too. Every caller of `LocalEntitiesViewModel_Factory.create` or its constructor has to pass `Provider` instances now. That probably means the generated component or module that wires the view models. Any remaining references to `a_2` across the project need checking, and if nothing else uses it, that type can probably go. The same conversion is happening in the other view-model factories, so this one should land alongside them rather than alone.

A test should build the factory from nine stub providers and call `get()` twice. It should assert that the two view models are distinct instances, which matches the documented no-caching behaviour. It should also count calls to each stub and assert that every provider is read once per `get()`. A compile-level check that the factory can be assigned to a `Factory` reference, and that `create` accepts plain `javax.inject.Provider` lambdas, would pin down the new contract.